The settings home has a Muted row, but it goes nowhere. Users should be able to open it and see their muted accounts, conversations and groups. They should also be able to unmute a conversation and have it drop out of the Conversations tab.

Right now registerPreferencesGraph wires up several destinations: notifications, Blocked accounts through addBlocksRoute, and the change-email flow. Nothing is registered for the Muted screen, so tapping Muted on the settings home has no route to land on. The muted screen is a new destination in app.mutes, with tabs for accounts, conversations and groups. The graph needs to register it right after the blocked-accounts route, with a comment that ties it to the Muted row, the same way the neighbouring registrations are commented.

I keep it inside the preferences graph rather than at the top level. That way back navigation returns to the settings home, which the test depends on when it reopens Muted after unmuting.

A Robolectric app test should pin down the whole flow. It opens Settings, then Muted, then Conversations, and the muted truth should show while the unmuted post does not. After a mute-conversation intent with unmute goes through MutedConversationsViewModel, the server should drop the id. Reopening the tab should then show "No muted conversations".